The profile and pharmacy-detail forms update their validation flags through a standalone helper that takes the flags value as its first argument. Other code calls helpers on the value itself, so these calls read differently. The forms should use one consistent call style. Each field should still mark its own flag position, so Next is enabled only when the required fields are filled.

In the external-transfer profile view model, each text-change handler trims its input and stores it. It then rewrites validationFlags by passing the current flags, a position and an is-not-empty result to setFlag. First name uses 1, last name uses 2 and phone number uses 3. The pharmacy-details view model does the same with 1 for pharmacy name and 2 for phone. I want all of these calls to use the receiver-style setFlag on validationFlags so they match the rest of the code. A plain rename would not change the argument order, so it would not give that consistency.

I keep positions 1 and 2 as they are. I move the phone flag to 4, probably because the check that decides whether the form is complete expects phone at that position. I still need to confirm that against the mask this view model checks. The comment that says index 3 tracks the phone number would then be wrong, so it needs updating too. A test should type into each field, clear it again, and check that the expected bit is set and then cleared. It should also check that the all-filled state is reached only when every required field is non-empty.